The resize code assumes a master layout width of 1280 pixels, and that number is typed straight into several places: the horizontal resize-percent calculation and the width each bitmap is measured against. The master height, by contrast, comes from a shared constant. Because of this, the width and height assumptions can drift apart, and changing the master width means hunting down every copy of the literal. The master layout width should be defined once, next to the master height, and all width-based scaling should use it. Current scaling results must not change.

Right now `resizePercentX` is computed as the actual width times 100 divided by the literal `1280f`, in two places: the initial setup and the fallback branch that prints " 5------". Several bitmap-loading routines also set `CONSIDERED_IMAGE_WIDTH_RESOLUTION = 1280` before decoding bounds. The height side already divides by `Constant.MASTER_VERSION_HEIGHT`, and the comment about 1080 on an 800 master giving 135 shows the intent: scale percentages relative to a master layout. The width is the same idea, written as a magic number.

I'll add a `MASTER_VERSION_WIDTH` to `Constant` alongside the height, with a value of 1280 so nothing moves, and replace every width literal in this class with it. Keeping it in `Constant` rather than as a private field here matches how the height is handled, and other code that needs the master width can share the value. In the percent calculations I have to cast the constant to float. Dividing `ACTUL_IMAGE_WIDTH_RESOLUTION*100` by an int constant would do integer division and truncate the percent, while the old `1280f` kept it floating point. The casts keep the same arithmetic as before.

In the bitmap routines, `CONSIDERED_IMAGE_WIDTH_RESOLUTION` becomes the constant in each spot where it was set to the literal. One routine still sets `CONSIDERED_IMAGE_HEIGHT_RESOLUTION` to a literal 800 rather than `Constant.MASTER_VERSION_HEIGHT`. That is worth a look, but it isn't part of the width cleanup. I should also search the rest of the project for other hardcoded 1280s that mean the master width, because leaving one behind would bring back the drift this change is meant to stop.

A test should check that for a few device widths, such as one equal to the master width and one that isn't a clean multiple, `resizePercentX` comes out exactly as it did with the literal, including fractional values. It should also check that the considered width used by the bitmap loaders equals the constant, so changing the constant later changes the scaling everywhere at once.